The FairBid bridge no longer builds against the shared adapter contract. The other ad network adapters (Fyber, Presage, the stub and the rest) now agree on one set of method names for the handler map, the SDK version and class lookup. FairBidBridge still overrides the old names, imports some impression-data helpers from a package that doesn't exist, and calls helper APIs by names they no longer have. Bring FairBidBridge in line so it compiles and behaves exactly as before: same map keys, same handlers, same version lookup, same class resolution.

Right now FairBidBridge extends AdapterBase but overrides getAdapterMap, getVersionName and findClassByName. The sibling adapters (FyberAdapter, PresageAdapter, StubAdapter and the bo class) all override createHandlerMap, getSdkVersion and resolveClass, so those are probably the abstract methods AdapterBase now declares. With @Override on the old names, this class won't compile, and even if the annotations were dropped, the base class would never call the old methods. The fix is to rename the three overrides to match. Their bodies stay as they are.

The imports are broken too. ImpressionDataAccessor, ImpressionDataGetter and ImpressionDataReader come from a bare bridge package, while everything next to them comes from app.bridge. I'll point the accessor and the reader at app.bridge. The getter seems to exist under app.bridge as ImpressionDataMapper now, so I'll import that and construct it in the map entry that used the getter. The key for that entry is still computed from decodeString with the same arguments, so whatever reads the map finds the same key with an equivalent handler behind it. I still need to confirm that ImpressionDataMapper has a no-arg constructor and the same role the getter had.

In the version lookup, the fallback path goes through ReflectionHub.getInstance().getCache() and calls getStaticFieldValue on FairBid.class. The cache API now calls that operation readField, so I'll switch the call and keep the same class and the same decryptName arguments. I should check that readField takes the same parameters in the same order and returns something the method can hand back as a String, the same as the old call did.

decodeString synchronizes on a holder's lock and keeps its cursor in a static position field. That holder is now StringDecoderState rather than BlockDecodeState, so every reference changes: the lock, the reset to zero, the read at the top of the loop, and the write-back after each two-char block. The cipher itself stays untouched. Keeping all of those references on the same holder matters, because the method reads and writes the shared position inside the synchronized block. If the lock came from one class and the position from another, concurrent callers could corrupt each other's output. Other static methods in the file that use their own state holders, such as decryptName, need a look for similar renames.

I thought about a compatibility route instead: leave the old method names and have AdapterBase forward to them, or keep shims for the old helper names. The other adapters have already moved to the new contract, though, and a second set of names on the base class would just drift again. A pure rename keeps FairBidBridge consistent with its siblings and changes nothing at runtime. Anything that called FairBidBridge through the old method names directly rather than through AdapterBase would break, so I'll search for those callers.

For tests, the useful thing to pin down is behaviour. createHandlerMap should return the same set of keys as before, and each key should map to an instance of the expected handler type, including the mapper in the getter's former slot. getSdkVersion should return the same string on both the direct path and the reflective fallback. resolveClass should give the same Class, or null, for each known and unknown name. A concurrent test on decodeString would also check that parallel calls still produce correct output under the renamed lock and position.